The holder passed into PropertyAnalysis is still named bobioConverter, though it can be any ConvertObjectHolder, including the one used for the property-to-object direction. Callers have similar leftover names. The names should match the holder types so the code reads correctly.

PropertyAnalysis takes an array of fields and a ConvertObjectHolder. It calls setAccessible on each field, wraps the field in a ConvertField, and hands it to the holder's convert method. The field and the constructor parameter are both called bobioConverter. The Javadoc already describes the parameter as a class that holds the converted object. The name suggests a bobio-only converter, but Bobio2PropertyConverter passes a PropertyObjectHolder here. The callers' locals, toBobioFieldConverter and toPropertyFieldConverter, also still carry old converter-style names.

I am renaming only: the field and parameter become convertObjectHolder, and the locals become bobioObjectHolder and propertyObjectHolder. I am keeping the abstraction as it is rather than adding a separate type per direction, because one interface serving both holders is the intent. Behaviour does not change, including the NullPointerException on a null convertObject. So no new test is needed, only a clean compile and the existing round-trip tests passing. Any other references to the old names should be checked.